The sign-up screen sets its action bar display options with the bare number 16, and the code leans on a comment to say what it means. Readers cannot tell the intent from the code alone. The behaviour should stay exactly the same, but the intent should be self-evident and checkable against the framework's named options.

In onCreate, Matrix_SignUpActivity calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.custom_action_bar as the custom view. The comment explains that 16 shows the custom view. The number is fragile. A reader has to trust the comment, and nothing ties the value to the framework's meaning. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. That class is the type getSupportActionBar() returns, so the import fits, and the comment can drop its "16:" prefix.

I am keeping setDisplayOptions with the single flag rather than switching to a setter like setDisplayShowCustomEnabled. That setter would leave the other options as they are, whereas the current call replaces all of them with just the custom-view flag. The same cleanup of raw numbers is going into other files, such as the SDK_INT comparisons now using Build.VERSION_CODES. A test only needs to confirm the title still appears in the custom action bar.